The parameters of OrderComparator inside DataCenterController are named obj1 and obj2. That does not match the o1/o2 names the Comparator contract uses, so the class reads inconsistently. Rename the parameters to match that convention. Sorting by playorder must behave exactly as it does now.

OrderComparator has two methods. compareByPlayorder takes two VideoInfoCategoryModel arguments and reads getPlayorder from each. It returns 1, 0 or -1 through a nested ternary. The raw compare(Object, Object) override casts its arguments and hands them to compareByPlayorder. Both methods name their parameters obj1 and obj2, while the Comparator interface names them o1 and o2. I want the names in both methods to follow the interface so the override reads as the standard shape.

This is a pure rename. The casts, the getPlayorder calls, the val1/val2 locals and the ternary stay as they are, and so do both method signatures apart from the parameter names. Because Java parameter names are not part of a method's binding, no caller has to change. I am not switching to Integer.compare or generics here, so the behaviour cannot change. An existing sort test, if there is one, should still pass. Beyond that, a test only needs to confirm ascending playorder ordering with ties returning 0.